Text screens sometimes let the player page onto an empty final page: when the line count fills the pages exactly, one extra blank page appears. The option menu screen can also stay scrollable after a long text screen. Drawing crashes when a wrapped line starts within two characters of the end of the text. All three should behave correctly.

The last page index comes from lineCount / linesPerPage. That is right unless lineCount is an exact multiple of linesPerPage. With 10 lines at 5 per page it gives 2, which adds a blank third page. Using (lineCount - 1) / linesPerPage counts the last non-empty page instead. For zero lines, Java integer division of -1 truncates toward zero, so the result is still 0. The same formula sits in both text-screen setups, and the sibling screen classes have it too, so all of them need the fix.

The option-row setup resets title and hasExtraOption but never touches scrollable. It probably keeps whatever a previous text screen left there, so I clear it explicitly. In the line renderer, text.substring(from, from + 2) throws when fewer than two characters remain. Using text.startsWith(SYMBOL_HEADING, from) just returns false in that case. Tests should check maxScroll for exact-multiple and non-multiple line counts, and rendering text whose last line is a single character.